The user chat view model no longer compiles. `ActivityNavigation` and `TextData` now use different parameter names, so the location-picker navigation and the connection status banner (connecting in green, unable-to-join in red) break the build. Both should keep working exactly as before under the current names.

In `UserChatViewModel`, menu option 3 navigates to `AddressSelectionActivity` by passing `reqCode = REQ_CODE_LOCATION` to `ActivityNavigation`. `setConnectionStatus` builds `TextData` with `resTextId` and `colorId`. Those named arguments no longer match the shared models. Other callers across the project are being moved to `requestCode` for `ActivityNavigation` and to `messageId` / `background` for `TextData`, so this file has to follow the same names. The simplest fix is to rename the arguments here to match. Adding aliases back onto the models would keep the old, inconsistent naming alive.

The behaviour has to stay the same. PROCESSING sets the value synchronously with `str_connecting` on `green_500`. SUCCESS hides the view. FAILURE uses `postValue`, which is probably needed because it can fire off the main thread, with `error_unable_to_join_chat` on `red_500`. A test should check that each status still emits the expected visibility, string id and colour id, and that option 3 carries `REQ_CODE_LOCATION` as its request code.